The result supplier that dispatches on a numeric kind carries branches for many unrelated jobs: picking the highest-scored session entry, building a "calculateDelta" description, reading a localized error message, a player-view lookup, reading the first entry item, a migration log message and an SDK user-agent string. Those branches depend on a wide range of types the module should not need. The supplier should keep only the jobs it is actually used for, so that running a Runnable and returning Unit still works. The aim is a smaller, self-contained dispatcher whose other kinds keep behaving as they do today.

Today SwitchSupplier5 switches on its kind. Kinds up to 5 build Moshi adapters, and 5 is the Map<Integer, Integer> adapter. Kind 6 scans an ArrayList taken from a ManageSessionsPresenter and returns the largest ScoredEntry value. It uses Float.compare, keeps the earlier entry on a tie, lets NaN win, and returns 0.0F when the list is empty. Kind 7 formats a DeltaRequest into a string. Kind 8 returns a DisplayableError's localized message. Kind 10 calls PlayerView.l. Kind 11 runs a Runnable and returns kotlin.Unit. Kind 13 reads the first EntryItem of a list. Kind 14 formats a migration message. The default, which catches every other kind, builds a name plus the http.agent property, falling back to "Android SDK 1.15.0".

Every one of those branches except kind 11 drags in a type such as ScoredEntry, DeltaRequest, CategoryMap, PlayerView, EntryItem, Pair2, LogUtils or Injector1. SwitchCallable is being trimmed in the same spirit, losing its own largest-score branch and its tpd-usage message. So I'm removing those branches rather than keeping them alive. I'm not trying to repair each dependency one by one, because the dispatcher probably never needed them.

Once they are gone, the Runnable behaviour becomes the default. That means every kind not matched above it, not only 11, now casts the object to Runnable, runs it and returns Unit. This is the real risk. A caller still constructing the supplier with kind 6, 7, 8, 10, 13 or 14, or with a kind that used to hit the user-agent default, would get a ClassCastException. That exception is caught by the existing catch of Throwable, and I still need to check what that handler does with it. Before settling this I have to search the project for every place this supplier is built and confirm that the only remaining kinds are the adapter ones and the Runnable one. The separate kinds that may sit earlier in the switch also need a look, so I don't swallow them into the default by mistake.

A test should pin down two things. A Runnable passed with the Runnable kind is run exactly once and the call returns kotlin.Unit. The Moshi kinds, including the Map<Integer, Integer> adapter at kind 5, still return the same adapters as before. A compile of the module should confirm that nothing else still depends on the removed branches.